We have no shared way to turn a user-entered display name into a reference name when XML is loaded. Each caller would build its own, and the results would not match. I want one public helper for this. It should replace white space with underscores and drop illegal characters, except any the caller lists as allowed. It should keep '#' only as the first character, look at only a limited number of input characters, and return lower case.

Right now the core SAX handler has no way to derive a reference name from a display name. So I am adding a public static method that takes the name, a string of exceptional characters the caller wants passed through unchanged, and a maximum length. I go through the characters up to maximumLength, which limits input characters looked at, not output length. I check exceptional characters first, so a caller can keep something that would otherwise be dropped or turned into '_'. White space becomes '_'. For everything else I reuse CJIO.doOnlyLegalCharactersExistInString on the single character, with "_-#" as the extra allowed set, rather than writing my own character class. That keeps the legality rule in line with the rest of the code, and it is why CJIO needs importing. A '#' that is not first in the output becomes '_'. The result is lower-cased at the end.

Edge cases: an empty or fully illegal name gives an empty string. A leading exceptional character counts as output, so a later '#' then becomes '_'. A test should pin down these cases: white space mapping, dropped punctuation, '#' at the start versus in the middle, truncation at maximumLength, exceptional characters passing through, and lower-casing.